The app talks to the tracking server through hardcoded base addresses, and these disagree from one background task to another. Fuel, km, trip, report, graph and language requests should all go to one configurable server address. That way they stay consistent and the host can be changed in one place.

FuelDataAsync currently posts its report request to a literal host plus /func/fn_reports.gen.php. It then posts the extracted text to the same literal host plus /func/fn_saveas.php?format=html. The other tasks each carry their own literal hosts, and these differ. FetchLanguage shares FuelDataAsync's host, while NewDataAsync, KmAsync, ReportsAsync, MilageGraphGenerator, TripInfoAsyncTask and FetchAndParseInfo use others. So a session cookie from LoginSettings can end up sent to a host it may not belong to. Changing servers also means editing every file.

I'll add a single BASE_URL constant in an AppConfig helper and build each URL from it plus the unchanged path. A per-call setting in LoginSettings would also work, but a static constant is the smallest step. Each string literal is simply swapped for a concatenation. The base must have no trailing slash, because every path already starts with one. Everything else stays as it is: the request data, cookies, and the query string with the format parameter. Further files probably need the same swap, and I should grep for any leftover literal hosts. A test should check that the composed URLs equal BASE_URL plus the exact paths, including the query string.